Composable wrapper classes such as TutorialCardLambda still type their modifier field, their constructor parameter and the composer they cast to with the unclear names f2.m_2 and t1.k_2. Readers cannot tell at a glance that these are the Compose Modifier and Composer. These should be spelled as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer across the restart-lambda classes, with behaviour unchanged.

TutorialCardLambda stores a $modifier typed as m_2 from f2. Its invoke casts the first argument to k_2 from t1 before repeating the o_2.n call with the stored fields. The $visible flag has its low bit set, and $flags is passed through unchanged. The sibling classes do the same: SectionDetailContent, ThemedContent, SectionHeaderContent, FormCardContent, TitleSection, ControlPanel and FormButtonContent each hold an f2.m_2 modifier and cast to t1.k_2. The logic is correct, but the types give no hint of their role. I switch the types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. In this file I change the imports. Where a sibling already uses fully qualified names, I keep it qualified rather than reshuffling its imports.

Nothing else in invoke changes: the flag arithmetic, the argument order and the return value stay as they are. The callees, o_2.n, x9_2.C and x9_2.y, must accept these types in their signatures, so those declarations still need a look. Every place that constructs these lambdas must pass the new type too. A test only needs to confirm that everything compiles and that a recomposition still forwards the same flags, for example with $visible 0 becoming 1.